The filter-state reducers build a new JobFilterState by passing a value for every field, plus a bitmask saying which fields to keep. Their masks count 29 fields, and the FilterLocationReducer comment says bit 6 is selectedCities. But the only defaults-copy helper takes no workExperiences argument. So those calls do not match the 29-field layout, and no reducer can replace workExperiences this way. I want one copy form that takes all 29 fields in declaration order, with bit n of the mask keeping field n, so every reducer updates exactly the field it intends.

Right now JobFilterState has a static defaults-copy helper whose parameter list does not include workExperiences. The location reducer calls it with 28 field arguments and the mask 536870847. Its comment says that mask clears only bit 6 (value 64), so only selectedCities should be replaced. That reading counts every one of the 29 fields, with isLoadingButtonSave as bit 28. The existing helper probably numbers its bits in a different way, since it skips a field. Either way, the reducer's argument list and its mask describe different layouts. Nothing can pass in a new workExperiences list through the helper at all.

I'll add a second static copy that takes the state, then one argument per field in the order the constructor declares them, then the mask. For each field, if bit n of the mask is set, it takes the current value from the state; otherwise it takes the argument. The values then go to the 29-argument constructor, so equals and hashCode, which compare the same 29 fields, keep working on the result.

I'll keep the old helper as an overload instead of changing its signature. Other callers, probably the reducers that set fewer fields, may still depend on it. Rewriting them all at once is riskier than letting the all-fields reducers move to the new form.

The non-null checks run on the resolved values, after the mask has been applied. A caller that keeps a field by passing null with its bit set is fine. A caller that clears a bit but still passes null for a non-null field such as workExperiences, selectedCities or neighborsDomicile fails at once with the field name. The nullable fields are not checked, so clearing their bit with a null really sets them to null. These fields are selectedProvince, educationLevelsSelected, selectedWorkExperienceValue, selectedWorkExperienceName, the four filtered lists, clientId and clientName. The two booleans are primitives. A caller that clears their bit always writes the passed value, so the false placeholders in the reducers only matter when the bit is clear.

The location reducer needs one extra null in the workExperiences position, which is after the three education arguments and before workExperienceState. Its mask and its final false stay as they are. The other cases in that reducer probably need the same extra argument. Case 1's comment says its mask clears only bit 18 (value 262144), for selectedJobCategory. Every caller that passes all fields still needs a look, to check that its argument count and mask bits line up with the 29-field order. Otherwise a shifted argument lands silently in the wrong field.

A test should build a state with distinct values in every field. It should then check these cases:
- With the mask 536870847, only selectedCities changes and the other 28 fields are equal to the original.
- A mask that clears only bit 18 replaces only selectedJobCategory.
- A mask that clears bit 10 replaces workExperiences.
- Clearing the bit of a non-null field while passing null throws.
- Clearing the bit of a nullable field such as clientId while passing null yields null.
- A mask with all 29 bits set returns a state equal to the original, with the same hashCode.